The LIST test screen no longer builds. It still refers to the example cycler, the typed-recall field factory, the checklist callback type and the typing sample's text field under names and types that the rest of the app no longer uses. Until those references match, the LIST test cannot run: no animated example, no word checklist, no typed-recall field, and no typing-practice entry in the saved summary. The screen should compile and behave as before, with nothing about the flow or the summary it writes changed.

ListTestScreen is otherwise in working shape, but four references point at things that no longer line up. The remembered example cycler is built as a FrameCycler. The typed-recall EditText factory is built as a PracticeFieldFactory, although the class that builds that EditText, wires its watchers and handles Done is now RecallEditTextFactory. The remembered checklist callback is cast to q9.c_2 before it goes to RecallSupport.AnimatedChecklist. The summary code reads typingSample.text. None of this is a logic bug. It is drift between this file and the types it uses, so the fix is to point each reference at the current name and leave the surrounding logic alone.

I am changing only the references, not the screen. The remember-and-recreate logic stays as it is: it rebuilds the cycler only when exampleChanged is true or nothing is remembered yet, and rebuilds the field factory under factoryChanged. The constructor arguments stay the same: example, step, null and 1 for the ticker, and the same ten values for the factory. I should still check that ExampleTicker takes that constructor shape, because the result is then cast to q9.e_2. I should also check that RecallEditTextFactory's constructor order matches textSizePx, textColor, stringResource3 and the rest. For the checklist, AnimatedChecklist probably now declares a kotlin.jvm.functions.Function1 parameter, so I cast to that instead of q9.c_2. I need to confirm the lambda remembered as onChecklist really implements it, or the cast will fail at runtime. For the summary, the "typed" JSON value should come from the sample's typed field, and the null check on typingSample stays as it is.

A test should run the LIST flow with a typing sample present and check that the summary's typing-practice object carries word "sole" and the user's typed string. It should also check that presentation is "visual_audio" or "visual" depending on audioEnabled, and that the checklist and recall field render without a ClassCastException.